Once feedback is submitted and the server answers, the feedback screen should show the "feedback sent" message and close. The submit path now uses a shared "request answered" callback, so the screen has to implement that to keep its confirm-and-close behaviour.

FeedbackActivity currently implements FeedbackCallback from the feedback package. Its onFeedbackSent() shows the feedback_sent toast and calls finish(). The submitting itself is done by FeedbackSubmitClickListener. The callback that side is meant to call is now the single-method interface app.pkg.ImageAdapter, documented as "told when the request it was passed with has been answered", with refresh(). So I swap the import and the implemented interface, rename the override to refresh(), and keep its body unchanged. The name ImageAdapter reads oddly for this use, but it is what the other code expects. Making a second feedback-specific interface would just duplicate it.

I still need to check that FeedbackSubmitClickListener now takes this interface and calls refresh() only after the server replies. I also need to know whether anything else still references FeedbackCallback. A test should pin three things. Typed text must reach the server's feedback store with the logged-in user's id. The feedback_sent toast must appear and the activity must finish. Empty input must give the feedback_is_null toast, leave the screen open, and store nothing.